Part of the Java sources, including the formula expression classes such as Binary, is still indented with tabs, while the rest of the codebase uses four spaces. The mix makes diffs noisy and files render inconsistently across editors. These files should be converted to four-space indentation with no change in behaviour.

Binary indents its three final fields (left, operator, right), its constructor, its getters and its accept override, which calls visitor.visitBinaryExpr, with tab characters. The sibling expression nodes are indented the same way: Unary, Grouping, Call, Literal and FunctionExpr. So is NavigationInfo, whose Javadoc comments also carry leading tabs. I want everything on four-space indentation, so I am replacing each tab level with four spaces and not touching any token. Reformatting only whitespace keeps the change easy to review, and mixing in any cleanup would hide real edits among many indentation lines.

No behaviour changes. The fields, constructor arguments, getters and visitor dispatch stay exactly as they are. Other tab-indented files probably need the same treatment, and the project's formatter or editor settings still need a look so tabs do not come back. Nothing new needs testing. The existing formula and navigation tests should compile and pass unchanged, and a whitespace-insensitive comparison should show no difference.